Call sites spell the same ScopeSet operations differently: getInstance, enterDefaultScope, pushDefaultScope, pushScope, enter, restoreScope, popScope and restore. The calls here actually enter the singleton scope, so "default" misleads. All singleton initializers should use one accessor and one clearly named enter/exit pair, so the code is easier to read and maintain.

Right now this initializer takes the ScopeSet from getInstance and calls enterDefaultScope, which returns a byte holding the previous scope. It then enters the SingletonScope from the injector, builds the instance, and unwinds both in nested finally blocks, ending with restoreScope on that byte. The behaviour is fine. The problem is the naming. Other initializers reach the same step as pushDefaultScope, pushScope or enter, and undo it as popScope or restore. ReactionAttachmentStyleMapper already calls it enterSingletonScope, which says what is really entered.

I will rename each call site to one consistent form instead of keeping aliases, because aliases would let the spellings drift apart again. The double-checked locking, the null-injector guard and the reverse-order unwind in finally stay as they are. The saved byte still goes back unchanged, including from the lazy providers that re-enter a recorded scope key. The leftover comment about "default" scope probably needs a look. A test should check that the ScopeSet's current scope matches its value before the call, both after a successful build and after a build that throws, and that only one instance is created.